Several activities call setResult with the bare literal -1, and views get setVisibility with 0 or 8. These magic numbers hide intent, since -1 here means RESULT_OK. The code should read as what it does, using the named Android constants. Behaviour must not change.

In UserInfoTask, both logout branches call setResult(-1) on the UserInfoActivity and then finish it. The one branch clears the session after the server logout fails and shows a warning toast. The other clears it after a normal logout. To Android, -1 is Activity.RESULT_OK, so the caller already gets a success result either way. The literal just doesn't say so. I'll swap in Activity.RESULT_OK and import android.app.Activity. The value is the same, so whatever the parent does in onActivityResult stays as it is.

The same pattern runs through the package: the login and change-password callbacks, the register path in TaskDispatcher, and raw 0 and 8 in setVisibility calls, which are View.VISIBLE and View.GONE. I'll fix these together so the style stays consistent. Any remaining files probably still need a look. No new test is needed beyond checking that the existing flows still return RESULT_OK and that the code compiles with the new imports.